The first parameter of TimeUtils.formatTime is called timeInMinutes, yet it is printed directly as the hour. The Javadoc has to explain this mismatch. Callers reading the signature may pass a minute count and get wrong output. The parameter name should say it is the hour, and the documentation should no longer need the caveat.

Today formatTime(int timeInMinutes, int minutes, int time, boolean highlightHour) builds a pattern where the hour is zero-padded to two digits only with highlightHour, followed by ":%02d". It then formats the first two arguments, so timeInMinutes becomes the hour field. The Javadoc has to say "The hour comes from timeInMinutes" because the name misleads. I'm renaming the parameter to hours and dropping that sentence. I'm not changing the behaviour, for example by dividing a minute total. Current callers pass an hour value, and converting would silently break them.

A parameter rename in Java does not touch call sites, since they are positional. The only other code to update is the Integer.valueOf argument inside the Arrays.copyOf call. The unused time parameter stays as it is. A test should show that formatTime(7, 5, x, true) yields "07:05" and that the same call without highlightHour gives an unpadded hour.